Clean up needless clutter in the EQC command code. Several spots copy a variable into a "final" duplicate before using it, or give a local an initial value that is always overwritten before it is read. These leftovers make the command handlers harder to read and maintain. Tidy them up without changing any command output or behaviour.

Right now `EQCCommand` has a few leftovers. `finalAdded` copies `added` only to build the feedback message. In the entry printing loop, `index` copies `i` only to number entries from 1. `entries` starts as a new `ArrayList` and `value` starts as an empty string. These copies are the pattern you use for lambda capture, but neither spot is inside a lambda, so the plain variable can go straight into the string. For `entries` and `value`, I plan to drop the initializer and leave the declaration bare. That only compiles if every branch assigns the variable before it is read, and that matters for `entries` because of the `if` on `entriesJson`. The compiler checks definite assignment, so a missing branch would show up as a build error, not a runtime surprise.

The other command and event handler files have the same kind of noise: a redundant cast, `i * 1`, doubled parentheses, an `xp` copy of `value`, a `finalQuality` copy. I'll tidy those the same way. Tests should pin down that the messages stay exactly the same. That means the "获得 N 个特效" count, and entry numbering that still starts at 1.